The open-file message forwarder is private to its file, so other screen code in the module cannot reuse it and has to wire its own lambda around the view model's notify. Make it usable across the module. The message must still reach notify unchanged.

Right now OpenFileNotifier is a private class that implements (String) -> Unit and passes whatever string it gets straight to viewModel.notify. Being private, it can only be used in its own file. Several small function objects are getting the same treatment in this batch: HelpCenterIgnoreGuide, ExportQueryUpdater and SelectedExportToggle all go from private to internal. This is probably because the support and workspace screens are being split into separate files and need to share these callbacks. I'm choosing internal over public because nothing outside the module should depend on these helpers.

While I'm in this class, I'll rename the invoke parameter from value to message, so it reads like the messages it actually forwards. I'll also add short KDoc that describes the forwarding. Behavior stays identical: no trimming, no filtering, and an empty string goes through as-is. Any call site that named the argument would need the new name, but since the class is used as a plain function, probably none do. A test should check that invoking it with a given string, including an empty one, calls notify exactly once with that same string.